The live-room protobuf decoders, such as the one producing BattleChannel for official channel info, still depend on the old proto runtime package for their decoder interface, reader and helper. The project is moving to the newer serialization reader package, and these decoders must compile and run against it. Each decoder should be migrated while keeping its decoding behaviour and hot-patch hooks unchanged.

This decoder implements ProtoDecoder<BattleChannel>. Its decode method first asks PatchProxy whether a hot-patch redirect (id 89348) applies. If none does, it calls decodeStatic, which does the same check with id 89347. All three proto types (ProtoDecoder, ProtoReader, ProtoHelper) currently come from app.live.sdk.proto.runtime.io. The new package, app.accessibility.live.serialization.protobuf.reader, provides ProtoDecoder and ProtoHelper under the same names, but the reader is called ProtoReader2. So swapping the imports is not enough. The parameter type of both decode and decodeStatic must become ProtoReader2 so that decode still overrides the new interface's method.

I am keeping the change to imports and signatures only. I leave the PatchProxy ids, the casts and the field-reading body as they are, so the existing patch ids still match. I still need to check that ProtoReader2 and the new ProtoHelper expose the methods the body already calls. Every sibling decoder (RoomSkin, QuizInfo, BubbleInfo, ReplayInfo, SubtitleConfig, Reservation and the rest) needs the same migration. So does any caller that passes a reader into decodeStatic directly. A test should feed a known encoded BattleChannel through a ProtoReader2 and check that the decoded fields match what the old path produced.